The voice-state listener can only be created from inside a live QuickMikePresenter instance, because it is an inner class. RtcRoomListener, which lives elsewhere, needs to extend it and pass in the presenter it works with. The wanted outcome is a listener that outside classes can build and subclass for any given presenter. Bubble show and hide behaviour stays exactly as it is today.

Today VoiceStateListener is an open inner class of QuickMikePresenter. Its callbacks reach showVoiceBubble through the implicit outer reference. onAudioRoute hides the bubble with -1L. onRemoteAudioStats always hides it for uid.toLong(). onRemoteAudioStateChanged shows it only for REMOTE_AUDIO_STATE_START. An inner class can only be constructed or subclassed through an outer instance, which makes extending it from RtcRoomListener awkward. That listener now wants to be built around a GroupQuickMikePresenter and hand it to the superclass. So I am making the class a plain nested open class that takes the presenter as a constructor parameter. Every showVoiceBubble call goes through that presenter.

I prefer this to keeping the inner class and writing presenter.VoiceStateListener() at call sites, because the dependency becomes explicit. The callback logic stays identical, including the NumberFormatException that toLong throws for a non-numeric uid. showVoiceBubble need not be reachable from outside the presenter, since a nested class can call the outer class's private members, so its visibility needs no change. Any existing construction sites of VoiceStateListener inside the presenter must now pass this. A test should pin down that each callback forwards the same userId and show flag to the supplied presenter.